The drawing code in StageRenderer uses local variable names that don't match what they hold. In the effects loop, each SpinningBall taken from world.effects is called `roller`. In drawLadderBalls, the ball selected while awaiting an answer is `objectBall` and the list size is `objectCount`. These names make the render paths harder to read and review. I want the locals renamed to describe their contents, with rendering behaviour left exactly as it is, so later work on these loops is easier to follow.

Right now the effects loop reads each entry of world.effects into a local named `roller`. It skips the entry when its startTime is later than world.now or when its mode isn't 0. Otherwise it draws the entry rotated with the rungColor dot region. In drawLadderBalls, `objectCount` holds the size of the current phase's ball list. While awaitingAnswer is set, `objectBall` is the ball at world.currentIndex, and its segments are drawn with the dot region picked by its variant. None of this is broken. The names just don't say what the values are. "roller" is unclear, since the list is called effects. "objectBall" hides the fact that this is specifically the ball at currentIndex.

I'm going to rename only: `roller` becomes `effect`, `objectBall` becomes `currentBall`, and `objectCount` becomes `count`. The last one matches the `count` that the effects loop already uses. I'm not going to restructure anything, for example by pulling the segment drawing into a helper or merging the two begin/end blocks. That would mix behaviour changes into what should be a purely cosmetic edit. The skip condition, the indexing into dotRegions and diamondRegions, and the existing comments all stay as they are.

Each new name has to replace the old one at every use within its method, or the code won't compile. The compiler catches any missed spot, so the main risk is a typo that happens to shadow some other name, and I'll check for that. In the Segment class I'm also correcting a comment that calls the origin the top-left corner. The code subtracts half the width and height from the centre, and the comment should say lower-left. No test should see any difference in output. An existing rendering snapshot, if the project has one, should keep passing unchanged.